The news overview screen test (the outgoing tab of the likes screen) still carries a long block of imports copied from older tests: credentials, message queues, profile editing, uploads, image I/O, reflection, JUnit setup and teardown, and the backend server. Most of these are no longer used. The file should import only what it uses, so that its real dependencies are clear and the compiler stops warning about unused imports.

The import block looks like a shared header pasted into every screen test back when each test set up the backend, polled the main looper and uploaded pictures itself. The shared setup and polling now seem to live in ScreenTestBase, which other screen tests already extend. That would leave LoginCredentials, Account, the Message and MessageQueue types, ProfileEditor, ResultCallback, UploadListener, AppFormats, Intent, EditText, ChatActivity, BufferedImage, File, Field, Duration, Function, BooleanSupplier, ImageIO, After, Before, RuntimeEnvironment, ActivityController and BackendServer unused here. I'm removing them instead of suppressing the warnings, because a dead import hints at a dependency the test doesn't have, such as starting the server or managing state before and after each test.

The risk is removing something the test body still uses. I need to check each name against the body, above all Duration and ActivityController, which screen tests often use to idle the looper or drive an activity. I'll keep Gender, Looper, View, ListView, LikesActivity, the dialog and menu helpers, Robolectric, Shadows and Config, which the test still needs. The sibling screen tests and the backend jobs test get the same pruning. Nothing should change at runtime: the check is that the file compiles without warnings and its existing test still passes.